Tapping send in the comment popup with an empty or whitespace-only message still posts a comment to the server. Blank comments should not be sent at all, so users cannot create empty comments by accident.

Right now `invoke` reads the text from the `et_sendmessage` EditText and passes `text.trim()` to `postCommentSome`. The comment says outright that no blank check is made. So a whitespace-only message is trimmed to an empty string and sent anyway, with a `PostCommentCallback` attached. The fix is to return early when `text.isBlank()`, before any HTTP call. `isBlank` is the right test because it covers both the empty string and strings made only of spaces or newlines, which is exactly what trimming would reduce to nothing. I'll update the comment to match.

Since the callback is what closes the keyboard and popup on success, a blank send now leaves both open. That seems acceptable: the user stays in the input to type something. A test should confirm that "" and "   \n" trigger no call to `postCommentSome`. It should also confirm that text with surrounding spaces is still posted in its trimmed form.